On the my team screen, a user picks three players and then validates one of the team-goals outcomes offered for that trio. Today nothing happens at that point: the pick never reaches the betting slip, so it cannot be staked or placed. Validating a selection should put it on the slip as a bet on the team's match, replacing what the slip held, and bring up the slip sheet below the screen. The offered outcomes should also stay in line with the latest data each time the screen resumes and reloads.

When `MyTeamAction.OnSelectionValidated` arrives, `requireSelection` looks up the first entry in `marketSelections` whose `id` equals the incoming id, and then does nothing with it. So the user's choice is found, at best, and dropped. The lookup key is also probably wrong. The picker entry reports `oddsSelectionId` as its selection id, so matching on `selection.id` may not find the entry the user tapped. I'll match on `oddsSelectionId`. The action's field becomes `selection`, which I pass straight through as the id.

A bet on the slip needs an `Event`, and the view model doesn't keep one today. The my team data model now carries the match the team plays, built from the event the server returns. In `onResumeHook` I store `myTeamData.event` next to the headers and players. Then `putOnGalsaVex` can build a `betting4.Selection` with the odds selection id as a string, the odds through `ofDouble()`, that event, the selection and market names, the market id (nullable, so it becomes an empty string when absent), and the keys mapped to strings. It calls `openGalsaVexUseCase()` and then `toggleSelectionUseCase.toggleSelection(..., null)`. I'm going through the existing slip use cases rather than writing to the slip myself, so the sheet and its header react the way they already do elsewhere. Whether toggling actually replaces earlier slip contents, as the doc comment says it should, still needs a look at how those use cases behave.

`event` is a `lateinit`. It is only read when a selection is validated, and selections only exist after a successful load, which sets `event` in the same block. If a validation somehow came in before the first load, this would throw. The same goes for `first { }` when no entry matches. I'm leaving both strict, because a miss there means the UI and the view model disagree, and that should surface rather than pass silently.

On every resume the selections are narrowed from the fresh data, and the current picks have to be narrowed again from them. So after replacing `players` I call `refreshSelections(force = true)` before `refreshViewState()`. Otherwise a reload could leave `marketSelections` built from stale data. The market converter now also takes `playerIds`, so each converted selection can be tied to the chosen trio. That signature change has to land in the converter too.

A few related edits come along. The effect type becomes `MyTeamPopularEffect`, and `navigateToPopular` emits its `GoToPopular.INSTANCE`. That means the activity's effect observer and any other emitter must switch as well. The use case is now invoked directly instead of through `execute`, which assumes it exposes an invoke operator, so that needs checking.

A view-model test should load data with a known event and a market holding an available selection. It should then send `OnSelectionValidated` with that selection's `oddsSelectionId` and assert that the slip is opened, and that `toggleSelection` receives a `Selection` whose id, odds, event, market name, market id and keys match. A second case should resume twice with changed data and check that the picks reflect only the newer selections. Beyond that, the slip's placement path should still post a staked single correctly once the selection is on it.